The command queueing and sending paths in EquipmentManager compare the connection state against a bare literal 2. That hides what the check means and makes it easy to get wrong. Readers should see plainly that commands go out only while the peripheral is connected. Behaviour must not change.

Today both enqueueCommand and sendCommand check whether getConnectionState() returns 2 before touching peripheral. That 2 is the value Android's BluetoothGatt uses for STATE_CONNECTED, so the guard already does the right thing. It just doesn't say so, and anyone reading it has to remember the profile-state numbering. I'll compare against BluetoothGatt.STATE_CONNECTED in both places. I'll use the framework constant directly rather than a local one, because it is the exact name for what getConnectionState probably returns. A local constant would add a second source of truth.

The value is the same, so the peripheral null check, the pendingCommands queueing, and the 200 ms wait in sendCommand all keep working as they do now. I still need to confirm the file imports android.bluetooth.BluetoothGatt, and I should check whether other numeric state comparisons remain elsewhere in the class. The plugin class is being changed at the same time, with renamed callback parameters, named SDK version codes, and the unlock and OTA cases sent to different handler methods. A test only needs to show that commands are rejected unless the state is connected and accepted when it is.